If the screen is recreated while the member login dialog is open, for example on rotation or another configuration change, the dialog comes back on its own. The member-found callback did not survive, so it has no one to hand a member to. A search typed into it goes nowhere. That restored dialog should close instead of staying open, and a test should pin this behaviour down.

CustomerNavigator.openCustomerLogin shows a LoginDialog, which is a DialogFragment holding a callback. The callback is a plain field on the fragment instance. When the activity is recreated, the FragmentManager restores the dialog fragment through its default constructor, so the callback comes back null. onCreateDialog then builds the whole login UI anyway, and a member found from it has nowhere to go. I considered saving enough state to rebuild the callback, but it is a lambda from the caller and cannot really be carried across recreation. The caller also no longer exists in the same form. The simplest honest fix is for the restored dialog to notice that callback is null in onCreateDialog and call dismissAllowingStateLoss(). The allowing-state-loss variant matters because this runs during restore, when a normal dismiss could trip the state check. onCreateDialog still has to return a Dialog, so the rest of the method keeps building one, and the dismissal takes effect once the transaction runs.

The test in MemberJobsTest builds SettingActivity with Robolectric and opens the login with an empty callback. It then recreates the controller and idles the main looper so the pending dismissal executes. It looks up the fragment by LoginDialog's class name as the tag. The assertion accepts either outcome, a missing fragment or one that is not showing, since either means nobody can search from it.